The private per-axis movement helper in Entity is named move2, which says nothing about what it does. Give it a name that says it moves along a single axis, so that readers of move can follow the collision logic without opening the helper.

Today move calls move2 once for the x delta with y fixed at zero, then once for the y delta with x fixed at zero. It ORs the two results, skipping a call when that delta is zero. The helper works out the new position and scans the tile span that the box would cover. Going by the doc comment on move, a solid tile the box does not already touch stops that axis. The name move2 hints at a second overload or a revision, not at single-axis movement. So I am renaming it to moveAxis, which matches what it actually does.

This is a pure rename. The signature, logic and return value stay as they are, so behaviour does not change. The method is private, so only the two call sites in move need updating. Existing movement and collision tests should pass unchanged.